The BrazeAnalytics class imports several RxJava types under misleading aliases. ObservableFilter appears as MappedObservable, ObservableFromCallable as CallableObservable, Schedulers as SchedulerPool, and AndroidSchedulers as UiSchedulers. A reader who meets MappedObservable in the event-bus wiring reasonably expects a map, but it is a filter, and the other aliases hide which library type is in play. The same aliasing shows up in other view models and presenters. The class should refer to these types by their real RxJava names, so the threading and filtering logic can be read at a glance and searched for reliably. Behaviour must not change.

Today BrazeAnalytics runs its Braze setup by wrapping BrazeCallable in what it calls CallableObservable, subscribing on SchedulerPool.io() and observing on UiSchedulers.mainThread(). It gates the ServicePair and ServiceFlagEvent streams through MappedObservable with the predicates `it.service.active` and `it.isNotify`. In the subscription-status path it observes ServiceInfoLoader.loadAsync on UiSchedulers.mainThread(). The import block shows that each of these names is only an alias for an RxJava type. MappedObservable is the worst of them, because the lambda it takes is a predicate and the underlying class is ObservableFilter. Anyone reading the identity-update wiring could think events are being transformed, when they are really being dropped.

The fix is to drop the `as` clauses and use ObservableFilter, ObservableFromCallable, Schedulers and AndroidSchedulers directly at every use site. I could instead rename the aliases to something more accurate, but any alias still hides the real type and breaks searches for it across the project. The sibling files doing the same cleanup, such as SplashLoginViewModel and PublicationsViewModel, go to the plain names, so this class should match them. Two things need a check. First, nothing else in this file may already use the names Schedulers or AndroidSchedulers for something different. Second, every alias use must be replaced, not just some, or the file won't compile. The three sites to cover are the init chain, the two filtered bus subscriptions, and the mainThread call in the subscription-status path.

This is purely a change of names, so scheduling, filtering and subscription order stay exactly as they are. The unfiltered ServicePair subscription that calls syncLinkedServices is untouched. Compiling is the main check. Beyond that, a test could assert that an inactive ServicePair does not trigger updateUserIdentity while an active one does, and that a ServiceFlagEvent with isNotify false does not trigger syncLinkedServices. That pins the filter semantics the old alias obscured.